Building a resource URL through ConfigBase.getUrl only works when the caller has a HashMap<String, String>. Callers holding other Map types, such as query-parameter maps, have to copy them first. The per-thread user map is also typed too narrowly for some callers. Any string-keyed map should be accepted, with URL output unchanged.

Right now getUrl(HashMap<String, String>, Class<?>) assigns its argument to a local HashMap, walks keySet() and get()s each value to substitute into the URL template. Nothing there needs HashMap specifically. Only the Map interface is used, so I can widen the parameter and the local to Map<String, String>. Existing HashMap callers keep compiling and behave the same. Other maps iterate in a different order. That probably only matters if substitutions overlap, which is worth checking. A null map still fails exactly as it does today. This fits callers that now get a Map<String, String> back from getQueryParamMap.

The userthreadlocal field and getUserthreadlocal() are typed ThreadLocal<HashMap<String, Object>>. I am loosening them to ThreadLocal<HashMap> so callers can set or get a map without generic mismatches. That loses compile-time key and value checking and brings raw-type warnings. Any caller that assigns the result to a parameterized ThreadLocal will stop compiling, so every use of getUserthreadlocal still needs a look. A test should confirm that getUrl gives the same string for a HashMap and a LinkedHashMap with the same entries. It should also confirm that a map stored in the thread local reads back unchanged.